The JMS client is partway through renaming its internals: the session base class, the helper that turns foreign messages into our own message type, and the end-of-send hook on our message type all have new names. The producer still uses the old ones, so the client no longer compiles. The producer needs to build and send exactly as it did before the rename.

Right now ProducerImpl keeps its session in a JmsSession field and takes a JmsSession in its constructor. In prepareMessage it runs any message that is not a JmsMessage through MessageCopier.copyMessage, so the later casts to JmsMessage hold. When sending finishes it calls reset() on the message. Those names are being replaced across the package. TopicSessionImpl now extends SessionBase, and QueueSenderImpl passes a SessionBase into its super constructor. The producer therefore has to take SessionBase, or the subclass constructors will not compile. I will retype the field and the constructor parameter rather than keep an alias or adapter for the old class, because every caller is moving to the new name anyway.

The copy call changes to MessageConverter.copyMessage, and I will update the javadoc that names the copier. The end-of-send call becomes sendCompleted(). I still need to check that it does the same thing reset() did, probably returning the message body to a readable state. TopicPublisherImpl and other producer subclasses also need a look. A test should send a foreign Message and confirm it is converted and delivered. It should also confirm that a sent message can be read afterwards, and that QueueSender and TopicPublisher can still be created.